Many screens style their buttons and search boxes with `DevShapeUtils.shape(0)`. A reader has to know that the bare `0` means a rectangle, and the adapter comment even calls it "shape 0". These calls should state the shape by name. Behaviour must not change.

Today `SettingsActivity` styles `tvLoginOut` with `DevShapeUtils.shape(0)`: an orange fill with radius 10. The literal 0 is the value of `GradientDrawable.RECTANGLE`, so the drawn shape is correct, but the intent is hidden. It also invites mistakes, such as someone assuming 0 means "none" or trying another number. The clearest fix is to pass the Android constant itself and import `android.graphics.drawable.GradientDrawable`. I prefer that to a local constant or a wrapper helper, because it adds nothing new and it matches what the `shape` argument already expects.

The same literal appears in other classes. The settings, registration and password screens, `CircleListActivity`, `TicketActivity`, `SignGetGiftActivity`, `FlowerInfoHistoryActivity`, `StoreActivity` and `OrderOperationAdapter` all need the same swap and the same import. The adapter's comment about "shape 0" probably needs updating too. There are no edge cases, because the value is identical. A check should confirm that each styled view still renders as a rounded rectangle, with unchanged color and radius.